The checkout and payment view models do not line up with code that lives outside them. Collaborators such as the extracted load-data closure for the checkout screen, and tests, need to reach the view models' LiveData holders and single-shot event streams directly, but most of them are private. The checkout operation and tip option response types now probably expose their data through getter functions rather than plain properties. I want every caller to compile against these shapes again, without changing what tip, donation, message or navigation handling does at runtime.

Today CheckoutViewModel keeps most of its state privately: selectedPaymentData, tipState, donationState and epoxyItems, plus single-shot events such as addressEvent, orderNoteEvent, orderDetailEvent, occArgsEvent and contactlessEvent, and actions such as contractEvent, completeEvent and askCvvEvent. A few, like fixBasketWarningEvent and navigateEvent, are already internal, and messageCodeEvent stays private. applyCheckoutOperation reads tipOptions and donationOptions off the response as properties. The same pattern shows up in OccViewModel, CheckoutOccViewModel, AddEditAddressViewModel and PreviousOrderDetailViewModel.

There are two needs. Code outside the view model has to write to these holders directly. CheckoutViewModelLoadDataInlinedLaunchDefaultClosure, for example, already assigns viewModel.uiModel and calls into viewModel's collaborators, and such code cannot reach private members. Also, the response types probably now offer getTipOptions(), getDonationOptions(), getUserFriendlyMessages() and getMaxTipLimit() as functions, so property-style reads stop compiling. I could write a wrapper function for each needed field, but that adds surface with no behaviour. Making the fields public is more direct and matches what is already done with internal fields and with navigateEvent. The read-only LiveData views that exist beside them, such as errorLiveData, keyboardState and binNumber, stay as the observation API.

One edge case needs care. CheckoutViewModel also declares explicit functions like getSelectedPaymentData() that return the same object. Once the field is public, Kotlin generates a getter with that JVM name, so I have to check whether those explicit functions clash and must be removed or renamed. I won't assume they compile as they stand. The getter switch also has to cover every caller: OccViewModel's message handling, PaymentOptionsViewModel's success and failure branches, EvaluateOrderViewModel's zip into EvaluationTipPaymentInfo, and the load-data closure. Any other caller in the project still needs a search.

Tests should pin down that behaviour is unchanged. applyCheckoutOperation should copy the response's tip and donation options into uiModel. PaymentOptionsViewModel should treat a null or empty message list as success and select the payment method, and a non-empty list should emit a copy of the method carrying the messages. OccViewModel should still show messages when there are any, and reload the basket only when there are none. Tests can now observe the public events directly.